A box's size is fixed when a child is added or its data is set. If a child gains data or children after being attached to its parent, the parent reports a stale size and serialises into a buffer of the wrong length. Sizes should always reflect current contents.

Right now `size` is a cached field. It is refreshed only when `updateSize` runs from `addChild` or `setData`. `getSize` returns that field as is, and `toBytes` allocates `new byte[size]` and writes `size` into the header. So building a tree top-down, or changing a child after attaching it, leaves every ancestor with an old total. The output then comes out with a wrong length header and a buffer that is too small or too large. Instead of giving children a parent pointer and pushing changes upward, I make `getSize` recompute on demand through `updateSize`. That keeps the tree one-directional and needs no bookkeeping on each mutation.

`toBytes` has to go through `getSize()` for the allocation. Because that call also refreshes the field, the header bytes read from `size` right afterwards match the buffer. I still need to check that `updateSize` sums children through `getSize()` rather than their raw field, so the recompute reaches grandchildren. Recomputing on every call costs a walk of the subtree, and nested `toBytes` calls repeat it, but box trees are small. The doc comment should now say a child may change after it is added. A test should attach a child, then grow it, and assert the parent's `getSize()`, the `toBytes` length and the first four header bytes all match the new total.